The code reaches the application singleton in too many ways. Some places call App.getInstance(), others App.get(), and for preferences there are App.getPreferences(), App.prefs() and App.prefs. Readers cannot tell whether these differ, and each new caller has to choose one. We want one idiomatic Kotlin property for the application instance and one for the shared preferences, used the same way everywhere. The ResourceUtils helpers should follow it too. Behaviour must stay exactly the same: same resources, same preference values, same results.

Right now every helper in ResourceUtils gets resources through App.getInstance().resources. That includes getDimenPixelSizeByName, getQuantityString2, getStringById, the screen-side and orientation checks, the three tablet booleans and initDensity. The other callers are inconsistent. VkState calls App.get() and App.prefs(), MultipleActionVkController calls App.prefs, and the device-id code and CoversDialog call App.getPreferences(). Nothing is broken; the problem is several names for what is probably the same object. I am moving App to expose `instance` and `preferences` as Kotlin properties and changing every call site to them.

I could keep the getter methods and simply call them the same way everywhere. But in Kotlin the property form reads more naturally, and Kotlin callers would use it anyway if the getters became a companion property. Keeping the old aliases alongside would bring the confusion straight back, so every caller has to move at once. That covers this file, VkState, the VK menu component, MultipleActionVkController, the device-id helpers, CoversDialog, ThemedActivity and the other files that use the old names. Java callers, if there are any, still need a look, because they would reach the property through a different accessor unless it is exposed to Java.

The one thing to keep an eye on is initialization order. Calls like initDensity or isTablet may run early, so `instance` has to be set no later than the old getter was. Otherwise the first access could fail where it used to work. A test should check that ResourceUtils answers the same through the new property as before, for example that isTablet() matches R.bool.isTablet and getQuantityString2 formats the count. It should also check that getDeviceId still returns the stored "device_id" value on a repeat call.